Two calls in ApiResultFlow reach the wrong server method. The set-new-password request goes to signup, and block user calls `block`, which probably does not match the service. Its state imports also still use the old `state` package. Each call should reach its own endpoint and emit the shared app-wide states.

ApiResultFlow imports ErrorState, LoadingState and SuccessState from a bare `state` package. The rest of the project is settling on one `app.state` package, with AuthState as the base and LoadingState usable as a value through its companion. So these imports need to move there. The existing `collector.emit(LoadingState)` calls should keep working, because the companion is itself a LoadingState. Separately, the new-password function sends its request through `apiService.signup`. That posts to the wrong endpoint with a request type meant for something else. The block call uses `block`, and the service probably names that method `blockUser`. I should confirm that name in the service interface.

I am keeping each function's FlowCollector shape and only fixing the imports and the called method. A shared flow helper exists elsewhere, but moving these functions onto it would widen the change and could alter what the collectors see. The bare-token convention stays: the "Bearer " prefix is added here, so callers must not add it themselves. The null-body branch also stays, so a successful response with an empty body still goes to error. A test should pin down that the new-password path calls setNewPassword with "Bearer " plus the token. It should check that this path emits Loading, then Success or Error. It should also check that a null body yields an error, and that blockUser reaches blockUser.